When the home brand request gets a 200 response whose body is longer than four characters but is not valid JSON for the brand bean, the app crashes. A malformed body should be reported as a failure, the same way short bodies already are.

Right now, when code is 200 and the result is longer than four characters, HomeBrandRequest hands the body straight to Gson and reads b.code. If the body is garbage, fromJson throws a JsonParseException, which nothing catches, and that probably takes down the callback. If the body parses to null (for example the literal "null" with a leading space), reading b.code throws a NullPointerException. A body of four characters or fewer already posts message 404 with arg1 5 to the handler. I want a failed parse to post exactly that same message, so the UI's existing failure path handles it and needs no new message type.

So I catch JsonParseException around the parse, log it, and treat a null bean the same as a parse failure. In either case I send 404 with arg1 5 and return. A valid bean behaves as before: code 2000 posts message 21 with b.data, and any other business code posts nothing. Tests should cover malformed JSON, a body of " null" with a leading space, and a valid 2000 response.